Customers can link accounts to their profile but have no way to unlink one, so the manage-accounts screen can't offer removal. The billing API client needs a call that removes a linked account by number and reports success under the caller's request tag (IL-CX_032).

Right now this client only sends the paperless billing setting, and it does so by posting a multipart form through BaseApi.sendMultipart$default with the caller's request tag, so the reply comes back on that tag. Removing a linked account is the same kind of call: one form field and a success flag. So I'll add a method here that takes the tag and the account number and sends the number as customerAccountId to the deletelinkedaccount endpoint. It uses the same default-argument multipart call, with the same 1016 mask the existing method passes. I'll follow that pattern rather than add a new request helper.

The caller still has to observe the tag and parse the success flag. I haven't checked whether the response parser handles IL-CX_032 yet. I'm not handling a null account number in this method. A test should check the URL, the customerAccountId key and its value, and that the given tag is passed through.